Asking for the overlay permission currently also fires a runtime permission request for the overlay action string, next to opening the overlay settings screen. Drawing over other apps is not a runtime permission. The request should only open that settings screen with the caller's request code, and nothing else.

In PermissionObject.requestPermission, the overlay case opens the overlay settings screen with the caller's requestCode. It then breaks out of the switch and falls through to ActivityCompat.requestPermissions with the same string. So on top of the settings intent, a bogus runtime permission request goes out under that requestCode. The test in PermissionHandlerTest encodes this: it asserts the last requested permission has code 7, and it drains an extra started activity before checking the overlay intent. Returning from the overlay case instead of breaking is the smallest fix. It keeps the single special case inside the switch and leaves every other permission going through requestPermissions unchanged. When canDrawOverlays is already true, nothing is started and nothing is requested, which seems right.

The test should now assert that getLastRequestedPermission is null. It should check that the first started-for-result activity is the overlay intent with code 7. It should also check that no further activity was started. The comment gets a note that no runtime permission is requested.